In the club post list screen, when loading posts fails, a toast appears but the pull-to-refresh spinner on the current tab keeps spinning indefinitely. The refresh indicator should stop on failure so users can see the attempt ended and try again, while the lists and footers stay as they are.

In the failure branch of the load callback, the code only shows a toast with the message. The success path updates the lists and calls showCurrentList, but on failure nothing tells newPostList or hotPostList that the refresh is over. The header stays in its loading state, so the user is left with a spinner that never resolves. The fix is to reset the header of whichever list belongs to the tab that is checked. I choose the list from tabGroup.getCheckedRadioButtonId(), comparing it against R.id.ckPostNew, and treat anything else as the hot tab. This matches how the rest of the class seems to choose between the two lists.

One edge case: the user may switch tabs while the request is in flight, so the header reset may not be on the list that started the refresh. I'm accepting that for now. Resetting both headers would be a reasonable option if resetHeader is harmless on an idle list, but I still need to check that. I also update the Javadoc so it says the refresh indicator stops on failure. A test should simulate a failed load on each tab and check that the toast shows, the header leaves its refreshing state, and list contents and footers are unchanged.